After the app is killed in the background and restored, or on some configuration changes, the monthly account list screen crashes or comes back empty. Android cannot recreate this fragment, and it loses its year, month and context. The list should survive recreation and show the same month as before.

FourAccountListFragment has only one constructor, which takes a Context, year and month and stores them in fields. When the system restores a fragment it calls the public no-argument constructor through reflection. With no such constructor it throws an InstantiationException. If it had one, year, month and context would still be null, because nothing saves them. FourEvaluateFragment has the same problem with its flag.

I'll add an empty public constructor and make the existing constructor also put year and month into an arguments Bundle, since the framework keeps arguments across recreation. In onAttach I'll set context from the Activity and read year and month back from getArguments(). The old constructor stays, so existing callers keep working. The Context it receives gets replaced by the attaching activity anyway. Switching callers to a static factory would be cleaner, but that would touch every caller for no behaviour gain. A test should recreate the fragment and check that it keeps its month.